The disbursement repository implementation is out of step with the contracts it implements and the helpers it uses, so it no longer lines up with the interface and the project does not build cleanly. Its method names and calls need to match the current repository interface, the renamed data-source operations and the current shape of the title and remote-call helpers, with no change in behaviour.

The repository interface now declares the date-range task stream as observeTasksByQuery, taking a start date, an end date and a ListenSource. It used to take a key and a value. My implementation still overrides it as getTasks, so that override no longer matches anything. The task-by-id path already delegates to dataSource.observeDisbursement, so the data-source side has been renamed and I only need to align the repository. I'll rename the override and keep the startAt/endAt parameter names. Kotlin allows them to differ from startDate/endDate, though the compiler may warn. The mapping into TaskView stays the same. The one difference is that the title passes through nonEmptyOrDash as an extension call on taskItem.title instead of a top-level call. I need to check that the helper is now declared that way.

The supplementary-file method moves to the name getStatusLabel, which the interface probably expects. The body still returns the first task's file URL, so the name and the comment no longer agree, and I should look at that separately. I'll pass the id and user id to getDisbursementTasks positionally, probably because the named id parameter was renamed. A test should pin that observeTasksByQuery maps every item, with a blank title becoming the dash. It should also pin that getStatusLabel returns null for null or empty data.